The six confirmation and help texts in ExpenseIncomeInfoComposables, such as "you are about to delete", "important" and "you can always edit your", call `MaterialTheme.typography.h()`. Material Typography has no such member, so this code does not compile. The texts should render in the standard title style that matching dialog text uses elsewhere in the app.

Each of the six lambdas in ExpenseIncomeInfoComposables, lambda1 through lambda6, builds a `Text` from a string resource and sets `style = MaterialTheme.typography.h()`. The Material `Typography` class has no function named `h`, only properties such as h1 to h6, subtitle1/2 and body1. So the object fails to compile, and every screen that uses these lambdas breaks with it. The same broken pattern shows up elsewhere. TransferInfoScreenContents uses a bare `typography.h`, and ExchangeRateSelectorComposables uses `h()`, so those need fixing too.

For these texts I choose `h6`. They are short dialog headings and warnings, and TransferInfoScreenContents, which holds similar dialog labels, is getting `h6` as well. I don't use `subtitle2` here. That one suits the small field label in the exchange rate selector, not dialog titles. No other part of these lambdas needs to change. A compile check covers the fix, and so would a snapshot of one dialog showing the h6 style.